The local internship entity (EstagiosLocal) records where an internship takes place, but not when the student is there. The placement's start and end dates need to be kept alongside the place and entity. That way the period at each location can be stored, shown and queried.

Today EstagiosLocal maps the place and the related entity, including the tableEntidadesId code. It has no attribute for the period of the placement. The underlying table probably already has, or is gaining, DT_INICIO and DT_FIM columns. The sibling entities are being extended in the same way: Inscri gets DT_FIM_INS, Alunos gets DT_NOT_EST, and there are new document entities. So I'm bringing the mapping in line with the schema.

I'll add dateInicio and dateFim as java.util.Date. Each gets @Column and @Temporal(TIMESTAMP), matching how the other date fields in this model are mapped. Both stay nullable, because existing rows won't have values. I won't enforce any order between start and end here; that check belongs in business code if it's wanted. I'm not adding FK path accessors for them in this file. Whether queries need them, and whether the schema scripts and mapping registry need updating, still needs a look. A test should persist and reload a record and check that both timestamps round-trip. It should also check that null values load cleanly.